The invite screen's card showing the invite code, QR image and invite count should rely on the same shared invite poster logic that the share flow already uses, not on a separate base class. It should also read and save the "invite rules already shown" setting through the data-center config store. Today the card keeps its own copy of the invite link, info and settings handling. That makes it easy for the card and the share poster to disagree, and for the rules dialog to keep reappearing. Behaviour for users should stay the same: the rules show once per user, and copying and the QR still work.

Right now `InviteCardHolder` extends `BaseInviteCard`. It builds its QR bitmap from `getInviteLink()` and reads the invite code from `this.infoBean`. The share flow (`ShareHandler`) already works against `InvitePoster`: it caches `qrBitmap` on the poster and encodes `getInviteUrl()`. So two base types each carry their own link, info and bitmap state for the same invite. The card also takes its user settings from `app.config.ServerConfigStore` through a field named `userSettingInfo`, and serialises them with `app.json.JsonConverter`.

I want one home for this. The card should extend `InvitePoster`, call `getInviteUrl()` for the QR, and read the invite info from the poster's `info` field. Then the card and the share poster encode the same URL and share one cached `qrBitmap`. Keeping `BaseInviteCard` and adding forwarding methods would preserve the duplication I am trying to remove, so I'm switching the superclass rather than bridging it. The QR encoder follows the same reasoning. Both the card and `ShareHandler` should go through `StringUtils.createQrCode`, so `ShareHandler` drops `QrCodeEncoder` as part of this work.

For settings, I move to the data-center `ServerConfigStore`, where the cached settings object sits in `value` and `userId` is still available. The rules-shown write goes to MMKV instance `"data_center_" + userId` under key `"data_center_user_setting_info"`, which points at the data-center store. Whatever writes that key has to produce JSON the store can read back on the next launch. I'm using Gson for the write, and I still need to confirm the store reads it with Gson too. If the two formats don't match, the flag would be lost and the dialog would reopen every time.

The conditions stay as they are, and I have to keep them exact. On setup, the rules dialog opens when the settings are null or `isInviteActivityRuleShowed()` is false. In `showRuleDialog`, the dialog always opens first. The flag is only set and saved when `userId` is non-null, `value` is non-null, and the flag is still unset. Otherwise the method returns without storing anything. That means a user with no loaded settings sees the dialog on every launch. That is the existing behaviour and I'm not changing it here. The `qrBitmap == null` guard stays, so whichever of the card or the share poster renders first creates the bitmap.

There are other places to update. Every former `this.infoBean` reference in the card becomes `this.info`. That covers the dialog constructor and the copy action for `invite_code_tv` and `iv_copy`. Other subclasses or callers of `BaseInviteCard`, and other readers of the old store's `userSettingInfo`, probably need the same migration, and I'll search for them. The text-building helper that `InvitePoster` uses for share text comes along with this too.

Tests should pin down several things. The QR content must equal `getInviteUrl()`, and the bitmap must be created only once across the card and the share poster. Copying must put `info.getInvite_code()` on the clipboard and show `invite_copy_success`. The rules dialog must open when settings are null or the flag is unset, and must not open once the flag is set. After the first showing with a user id and settings present, the flag must be stored under the data-center key, and it must survive a reload through the store. With a null user id or null settings, the dialog still opens and nothing is written.